The sync data source's method names do not say what the methods do. The call that wipes the stored status and the call that resets the stored sync details read almost alike, and are easy to swap. The names should make each action clear.

In SyncStatusAction, kinds 1 and 4 skip updateSyncStatus and call repository.dataSource directly. Kind 1 calls resetSyncStatus and kind 4 calls clearSyncData. The data source methods are being renamed so that each name matches what the method does: the old status reset becomes clearSyncStatus, and the old data clear becomes resetSyncDetails. This class only needs its two calls pointed at the new names. The mapping of kinds must not change: kind 1 still acts on the status, kind 4 still acts on the details. The other kinds keep going through updateSyncStatus unchanged.

The rework probably also drops getDefaultSyncStatus from the data source. So SyncErrorFallback has to build SyncStatus(NOT_SYNCED, null) itself, and its comment should spell that out. Any other caller of the old names or of getDefaultSyncStatus still needs checking. A test should confirm that kinds 1 and 4 each reach the right data source method. It should also confirm that any throwable passed to the fallback yields NOT_SYNCED with a null time.